Some classes in this activity, and in the dashboard's page listener, are written out with their full package paths inline. That makes declarations long and inconsistent with the rest of the code. These references should use the short class names so the code reads cleanly and does the same thing as before.

In EditTimeTableCardsActivity, the pickerPopWin field is declared with the full path com.ixnedex.folo.wheelPicker.TimePickerPopWin. In openGallery, the intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fully qualified names compile fine, but they are noise. I'll switch both to the simple names TimePickerPopWin and MediaStore. The same cleanup applies to DashboardActivity's PageChangeListener, which implements android.support.v4.view.ViewPager.OnPageChangeListener and can implement ViewPager.OnPageChangeListener instead.

The real work is the imports. Each short name needs a matching import in its file. That means com.ixnedex.folo.wheelPicker.TimePickerPopWin and android.provider.MediaStore here, and android.support.v4.view.ViewPager in the dashboard. Adding them where missing is part of this change. I also need to check that no other imported class uses the same simple name, because that would make the reference ambiguous or resolve to the wrong type. Behavior should not change. A clean build is the main check, and opening the gallery and swiping pages afterwards confirms the code still works as before.